The privacy consent dialog no longer compiles. CalneTorCloud and ActivityLifecycle are now reached through a shared INSTANCE, with the agreement and privacy URLs read as properties on it, but the dialog still calls them the old static way. Other screens such as the privacy update dialog and the member card are being moved the same way. The dialog must build again and keep its current behaviour: the two agreement links, the dismissal, and the follow-up on the top activity.

Today, PrivacyDialogFragment reads CalneTorCloud.getUserAgreementUrl() and getPrivacyPolicyUrl() as if they were static functions. Each tag binder first checks that the URL is not null or blank. It then builds an ARouter route from Uri.parse of that URL inside a try/catch that only prints the stack trace. After the user agrees, the dialog calls dismissAllowingStateLoss and takes ActivityLifecycle.getLastActivity() as the top activity. Those entry points now live on the INSTANCE of each holder. The URLs are exposed as the properties userAgreementUrl and privacyPolicyUrl, so the old calls no longer resolve.

I am keeping this a direct rename at each call site, the same way the privacy update dialog, the member card and TopNotifyToast are handled. I considered caching the URL in a local val before the blank check, which would avoid reading it twice. I am not doing that here so the change stays mechanical and matches the sibling dialog. The second read is probably harmless, because the URLs are set once at startup through initAgreementUrl. The null-or-blank guard, the caught navigation failure, and the FragmentActivity check on the top activity all stay as they are. That means a non-FragmentActivity on top still shows no follow-up dialog.

I should still look through the rest of the project for any remaining static-style uses of these holders and of User, Cloud and CommonConfig. A test should check three things. Tapping either tag with a blank URL does nothing. A valid URL routes through ARouter. A malformed URL does not crash the dialog. Agreeing should dismiss the dialog and look up the top activity through the instance.